Cancelling or replacing a black-box order by its id breaks when the basket already holds another ticket for the symbol, for example one the algo placed after a quote change. Matching on the auto-order id fails when that other ticket has no id. Only the ticket whose id matches should be touched, and other tickets must stay live.

In BNSBasketSymbolBase, both places that decide whether an "AutoOrder" ticket is ours call equals on the stored id: ourAutoOrderTicketID.equals(String.valueOf(clientOrderID)) and ticketID.equals(String.valueOf(orderID)), where ticketID is user-defined field 23001. A ticket can carry type "AutoOrder" without an id in that field, which probably holds for one the algo creates itself. ourAutoOrderTicketID may also be unset. Either case throws a NullPointerException before the skip branch runs. I want to flip each comparison so that String.valueOf(...) is the receiver. String.valueOf never returns null, so a missing id compares unequal and that ticket is skipped as "not myOrder". Adding explicit null guards would work too, but flipping the operands is smaller and keeps the existing skip path and log line unchanged.

The test needs a basket that already holds a ticket when the black-box order arrives. Feeding manager.quoteChanged a quote probably gets the algo to create that first ticket. The black-box ticket then sits at index 1, and the basket has two tickets. The test should check that the id-7 ticket is replaced and later cancelled, that the order for another basket id adds nothing, and that the ticket at index 0 is not cancelled.